The cart-count handler and the other HTTP response handlers are written against cryptic single-letter names: a base class `g`, callbacks named `a`, and a header type `e_2`. That makes them hard to read and maintain. They should use the real, readable names of the async HTTP library, the header type, the badge widget and the JSON parser, with unchanged behaviour.

Today CartCountHandler extends `g` and overrides two `a` methods, one three-argument and one four-argument with a Throwable, each taking `e_2[]` for headers. When the badge is null it creates it with `com.b.a.a_2`. Nobody can tell from these names what is a success callback, what is a failure callback, or what the badge is. I am mapping them onto the readable API: AsyncHttpResponseHandler with onSuccess and onFailure, the Header class from cz.msebera.android.httpclient, and com.jauker.widget.BadgeView for the badge. The bodies stay as they are. Success still creates the badge lazily and parses the response as JSON, and failure stays empty.

I could alias or wrap the old names, but that keeps two vocabularies alive. A straight rename matches what the sibling handlers need anyway. It has to happen across all of them together: the address handlers, AddToCartResponseHandler with `c()` becoming onStart and the toast helper becoming ToastUtil.showToast, and the handlers that use Gson.fromJson in place of `j.a`. Any missed override would silently stop being called, so @Override must stay on each method so the compiler catches mismatches. A test should check that a successful response still sets up the badge and updates the count.